When the NAS host cannot be resolved, the protocol-version request checks the redirect URL and, on success, sends the same request again. If the host still cannot be resolved, the check repeats with no limit, so a bad or changing DNS entry can make the request loop or overflow the stack instead of failing. The HTTP connection is also never released, and the reply stream stays open if reading fails. The request should retry at most once after a redirect check, then report a normal error, and always clean up its connection and streams.

Today `sendCommand` catches `UnknownHostException` around `getResponseCode()`, builds a response from `param.storage.getRedirectURL()`, and calls itself again if that returns HTTP_OK. Nothing stops the nested call from hitting the same exception and doing it all again, so recursion depth depends only on name resolution. The reply-reading loop closes `in` and `reader` only on the happy path, and `urlConn` is never disconnected on any path, including the early `return res` in the redirect branch.

To bound the retry I'm keeping a per-instance flag that is set around the recursive call and cleared in a `finally`. `getInstance()` creates a new object each time, so instance state is fine here. When the flag is set, the nested call rethrows the `UnknownHostException`. It is thrown from inside the outer try, so the nested call's own handlers catch it, probably the IO handling, and at worst the generic `Exception` branch that returns code -1. The outer call then returns that error response. I'd rather do this than add a depth counter passed through `param`, because `param` is shared and other commands probably use it too. Clearing the flag in `finally` means a later call on the same instance starts fresh, even if the resend throws.

For cleanup, the read loop goes in a try/finally that closes both streams, and the method's outer try gets a `finally` that disconnects `urlConn` when it is non-null. This also covers the redirect `return`. Tests should pin down three things. First, a host that never resolves leads to exactly one redirect check and one resend, then an error response. Second, a resend that succeeds returns its body. Third, the connection is disconnected on success, on failure, and on the redirect path.